The radio fragment's loading-state observer still imports its Kotlin runtime helpers (the intrinsics, unit and lambda classes) from short, unclear packages. It should use the standard Kotlin runtime names like the other observers, so the code reads clearly and resolves against the real runtime.

Right now LoadingStateObserver pulls Intrinsics from collections, Unit from core, and extends collections.Lambda written out in full. Those package names are unclear and don't match the Kotlin runtime that the sibling observers are moving to: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. For this file I only need to switch the Intrinsics and Unit imports, import Lambda, and change the extends clause to the bare Lambda name. Method bodies should need no edits, because they refer to the simple names Intrinsics and Unit. I still need to check that the calls they make exist on the Kotlin classes, for example Unit.INSTANCE and not Unit.a.

I'm leaving the fully qualified functions.Function1 on the implements clause alone for now. EmptyTextObserver, NavButtonsUpdater and SleepTimerChipUpdater do the same, so these radio observers stay consistent with each other. It probably still needs its own pass later. The useful check is that the file compiles and that the observer still toggles the spinner and refresh state as it did before.